ServiceManager is hard to read. Several methods copy CubeEmit.instance into a throwaway local before one call, and parameters have the bare name s. Inline the singleton access and give the parameters names that say what they hold. Behaviour must not change, so this stays a pure readability cleanup alongside similar renames in nearby classes.

Right now the registration loop, postEvent and cancelEvent each store CubeEmit.instance in a local cubeEmit and then call one method on it. The local adds nothing: it's used once, right away. I'll call CubeEmit.instance.register, postEvent and cancelAll directly. removeService and checkService take a String named s, but it is the service name used as the sCache key. Since the public lookup just before already calls checkService(name), I'll rename both parameters to name.

This must keep behaviour exactly. postEvent still does event!!, so a null event still throws NullPointerException. cancelEvent still ignores its argument and cancels everything. I'm keeping both comments that say so, and I'm not changing either behaviour here. The unchecked cast of sCache in removeService stays as it is. Kotlin parameter names can matter to callers that pass named arguments, so I still need to check whether any caller uses s= on removeService; checkService is private. Existing tests should pass unchanged. A test worth pinning down is that postEvent(null) still throws and that cancelEvent cancels all pending actions.